When basin components are linked, the canvas snapping puts reach endpoints in the wrong place. A reach runs from its from-canvas point (its start) to its position (its end). The linking code mixes the two, reading other components' from-canvas coordinates as if they were positions. When both components are reaches, it can also move both ends. Linking should leave the upstream component's end and the downstream component's start at the same point, so drawn connections line up.

There are two linking paths in BasinComponent. In the first, element is upstream and this is downstream, since the handler is built as LinkUpdateHandler(element, this). In the second, this is upstream and element is downstream. The first path sets a downstream reach's from-canvas offset from the upstream component's from-canvas coordinates, which is the upstream reach's start, not its end. A second independent `if` then also snaps an upstream reach to this component's from-canvas point, so in reach-to-reach both adjustments run. In the second path, reach-to-reach moves this upstream reach's position onto the downstream reach's position, joining the two ends instead of end to start. The mixed cases also read from-canvas coordinates where positions are meant. For a non-reach component those probably carry no useful meaning.

The rule I'll apply is that the downstream component's start matches the upstream component's end. Each source point is now read from getX and getY. A reach's start is written through setFromCanvasOffset, and anything else's point through setPosition. In the first path I'm making the second check an `else if`, so reach-to-reach adjusts only the downstream reach. The update handler's onUpdate should follow the same convention, so it needs the matching fix. Tests should cover reach-to-reach, reach-to-junction and junction-to-reach linking in both directions. After each link, the upstream position should equal the downstream start, and no other coordinate should move.